The learning page does not build against the view-binding and pull-to-refresh libraries the project uses. Its binding class refers to classes and methods with short, unclear names that don't match those libraries' public API. The refresh layout is imported from a package the current refresh library no longer uses. I want the page to compile against the published library APIs and keep working as it does now. Every view should still bind to the same field. Each clickable row and button should still reach the fragment's onClick, and a missing or wrongly typed view should still fail with a message naming the field.

Right now the binding constructor resolves each view through b.a and b.b, imported from butterknife.a. For clickable views it installs an anonymous subclass of butterknife.a.a that overrides a(View) and forwards to target.onClick. The refresh layout type is imported from com.scwang.smartrefresh.layout. None of these names is meaningful, and they don't line up with the documented ButterKnife surface or the package the current SmartRefreshLayout ships in. Because of that the file can't be compiled or read with any confidence.

Judging by the call shapes, b.a(source, id, desc, Class) does what ButterKnife's Utils.findRequiredViewAsType does. The three-argument b.a(source, id, desc) matches Utils.findRequiredView, and b.b(view, id, desc, Class) matches Utils.castView. The listener base a with its single a(View) method fits DebouncingOnClickListener and its doClick(View). I'll map each call to those names and keep the field-naming description strings exactly as they are, so failures still name the field. SmartRefreshLayout moves to com.scwang.smart.refresh.layout.

I could replace the whole class with hand-written findViewById calls and casts, which would remove the internal-utility dependency. I'm not doing that because the class already follows the structure ButterKnife's processor emits. Keeping that structure keeps the error messages and the click debouncing the library provides, and keeps this class consistent with the other binding classes in the project. Because the calls map one to one, the risk stays low.

Some details need care. The id ll_normal is deliberately bound to the field ll_norma1, and that pairing has to survive, along with ll_norma2 binding to its own id. The view fields kept for clickable views (viewLlMyCourse through viewBtQuestion) must still be assigned, because unbind is meant to undo every binding. I still need to check that the unbind body clears those listeners and nulls the target fields in a way that compiles with the new types. RecyclerViews, the empty layouts and iv_log have no click handler and stay plain assignments.

This file can't build on its own. The fragment has to implement OnRefreshListener from com.scwang.smart.refresh.layout.listener, with onRefresh taking a RefreshLayout. Its short-named calls need to become autoRefresh, setOnRefreshListener, setEnableLoadMore(false) and finishRefresh, with meanings inferred from the surrounding comments and usage. The two record adapters need the ViewHolder from com.zhy.adapter.recyclerview.base, using setText and getView. The fragment also relies on ILearningView and LearningPresenter, which have to exist with isEmpty, setIvLog and the refreshAdapter call the presenter makes; I should confirm refreshAdapter is declared on the view contract, probably through BaseView. Gradle dependencies probably need a look too, so the v2 refresh artifacts and the ButterKnife runtime are actually on the classpath.

A test should inflate the fragment's layout and bind it, then check three things. First, each field ends up non-null with the expected type. Second, ll_norma1 corresponds to R.id.ll_normal. Third, clicking each of the twelve clickable views calls onClick with that view. Binding against a layout that lacks one of the required ids should throw, with a message containing that field's description. It's also worth pinning that after unbind, clicks on the stored views no longer reach the target. On the refresh side, a test should check that lazyLoad starts a refresh, which routes to the learning request, and that refreshAdapter ends it.